ARouter page paths such as "/pages/company_details" and "/pages/job_details" are written out as string literals in every @Route annotation and navigation call. A typo or rename silently breaks navigation. Each path should be defined once and shared by the annotation and every caller.

Right now CompanyDetailsActivity registers itself with @Route(path = "/pages/company_details"). When a company entry has a non-empty jobId, it builds a ParameterForm carrying that id as string_value and calls RouterUtils.navigateWithForm("/pages/job_details", form). JobDetailsActivity, SignUpDetailsActivity, ProductActivity, LoginActivity and JobListActivity repeat the same literals for each other's paths. Nothing ties a caller's string to the annotation it targets, so a mismatch only shows up at runtime as a failed route.

I'll point both the annotations and the navigation calls at the compile-time constants in app.common.Routes.PagePaths, such as companyDetailsPage and jobDetailsPage. The annotation argument has to be a constant, so these must be const vals and not computed values. Every literal use across the activities has to switch in one pass. Each constant's value must exactly equal the old literal, or existing routes and any deep links break. A test should check that navigating to each PagePaths constant still resolves to the intended activity.